The set-balance-password dialog does nothing when the user taps submit. It builds the ModifyBalancePassword request but never sends it, so no password gets saved, and the dialog stays open with no feedback. Submitting should actually send the new password. On success the dialog should close and tell its listener. On failure the user should see the server's error or a generic "设置资金密码失败，请重试" message.

Right now submitInfo validates the inputs and builds the GraphQL string qqMap, carrying only new_password, and then stops. That is why the comment on the submit path says the dialog is never dismissed. The password never reaches the server, and callBack.onSetBalancePwdSuccess is never called, so whatever flow depends on it, probably the bind-bank-card step in CheckBindBankHelper, can't move forward. I'll post qqMap with MiddleHttpUtils.postJson to AppUtils.EXTRA_URL. The bind-card dialog needs the same request-and-check handling, so I'm putting it in a small shared GraphQLCallback instead of parsing the response inline twice.

GraphQLCallback treats a reply with no "errors" key as success and shows the first error message when there is one. It falls back to the fail text on network errors or a reply it can't parse. In onSuccess I'll null-check callBack, notify it, and only then dismiss, so the dialog stays open for a retry on any failure. A test should cover three cases: a clean reply dismisses the dialog and fires the callback once; a reply with errors shows the server message and leaves the dialog open; a transport failure shows the fixed message.